Running the bin command from the console, or from any sender that isn't a player, throws an error instead of being handled quietly. Also, when a player uses the command correctly, the server still echoes the command's usage text back. The command should ignore non-player senders silently and report success for players.

Right now onCommand casts sender straight to Player, and the existing comment already says that any non-player sender, such as the console, makes that cast throw. I want a type check before the cast. When the sender isn't a Player, the method returns true with no message, so the command just does nothing. I considered sending a "players only" reply, but silent ignore is the minimal behaviour asked for, and the comment will describe it. The method also ends with return false. In Bukkit, false tells the server to print the command's usage string, so players get that noise even though the bin opened or the sound played. That last return becomes true.

The inventory building and the sound branch stay as they are. I'm not fixing the fact that a new holderless 27-slot inventory is built on every call. A test should check that a console sender causes no exception and gets true back, and that a player sender also gets true back.